Home and other activities that tests open through the shared home-launching helpers are never destroyed. They stay registered for account changes and outlive their test, so later tests can be affected by them. Every test that opens them, including the player tests, should close them when it finishes.

At present the player test's teardown stops and destroys its players and clears the login state, but any home opened through HomeStartTest's helpers stays alive. Activities there are built with Robolectric's buildActivity(...).setup().get() and the controller is dropped. Each page's onDestroy is what unregisters it from account changes, so these pages keep listening after the test ends. The comment in aGuestClosesTheCourse currently works around this by avoiding the home because its pages would outlive the test. I am having HomeStartTest keep a static list of the controllers it opens and expose a static closeOpened that destroys them newest first. I call it from PlayerFactoryTest's teardown before clearLoginState, so the pages are gone before the logout notification fires. I also call it in DownloadPlayerTest and in HomeStartTest's own @After. I keep it static because the player tests open the home through HomeStartTest's static helpers and have no instance of that class.

The list removes each entry as it closes it. That keeps a second call within the same teardown harmless and leaves nothing behind for the next test. The callback setup in aGuestClosesTheCourse stays the same; only its comment stops claiming that the pages would outlive the test. ImageSelectorTest gets the same kind of per-instance tracking for its own activities. A test should check that after teardown, clearing the login state reaches no page left over from an earlier test.